The data-access class that reads the single stored user record uses names left over from other code. The local variables are called Cfg and lcfg, as if the data were a configuration. The row-mapping helper is called cursorToContato, as if it built a contact. The names should describe what the code actually handles, a DadosBin record, so readers aren't misled. Behaviour must stay exactly the same.

Consultar creates a DadosBin and queries the seven columns ID, NOME, CPF, EMAIL, CIDADE, TELEFONE and REGIAO. It then walks the cursor, replacing its result with each row in turn, so it returns the last row, or the empty DadosBin if there are no rows. The holder is named Cfg. The private mapper is named cursorToContato and builds an object named lcfg. It reads the columns by position, starting with getInt(0) and then getString(1) through getString(6). Nothing is wrong at runtime. The problem is that "Cfg" and "Contato" point to a configuration or a contact model, and this DAO deals with neither. I'll rename both locals to dados, which matches how the calling activities already name the DadosBin they get back. I'll rename the mapper to cursorToDados.

This is purely a rename, so the loop logic, the column order and the positional reads stay exactly as they are. The mapper is private, so no caller outside the class can refer to it. The compiler will catch any missed reference inside the class. The method is also worth a separate look: it keeps only the last row and never closes the cursor if the query throws. I won't change that here. A test that inserts a row, calls Consultar and checks all seven fields should still pass unchanged.